The player menu needs a volume control, but the player connection exposes no observable volume. Today the UI can read position, duration and the queue as flows, but not the current volume. A slider that shows the real level and follows changes made elsewhere needs that.

PlayerConnection already mirrors several pieces of player state into MutableStateFlows, such as position, duration and queueWindows. It does this from its Player.Listener callbacks. Volume is not among them, so a Compose slider would have to poll player.volume or keep its own copy. Either way it would drift when the volume is set through some other path. The natural fit is to follow the existing pattern: seed a `volume` flow from player.volume when the connection is created, and update it in an onVolumeChanged override.

I assign the value directly in the callback and do not post through the handler the way onPositionDiscontinuity does. A single float from the listener needs no runnable. Writes should still go through the player, and the flow only reflects what the player reports back. The new player menu collects this flow for its slider, which still needs a look on that side. A test should pin down two things: the initial value equals player.volume, and calling player.volume = x makes the flow emit x.